The wallet's fund-flow list (the purse screen) needs two things checked. Each month's header should show that month's own total income and total spending, worked out from the agent's entries that fall in that month, not a figure from some other source. Each row's amount should carry exactly one sign, plus or minus, in front of a formatted money value ending in 元. The server sends amounts unsigned, so the screen has to add the sign itself without ever doubling it. Agents read these numbers as their money, so a wrong total or a "--800.00" looks like an error in their account.

The purse screen, MyPurseListActivity, fills a RecyclerView from `rows`, and its first child is a month header. The header's `account` field holds the money in and `view_00f3` holds the money out; that second id's name is unclear, but it is the field the header uses. What those fields show today still needs a look. They may show totals that are not limited to the month, or a sum that lets signed values cancel. Row amounts also need checking. If the adapter puts a sign in front of a value that already has one, the screen would show "--800.00元".

The month header should sum, per sign, the absolute values of the entries whose createTime starts with the header's "yyyy-MM" prefix. The row should choose its own sign from the entry's direction, then format the absolute value with AmountFormat.formatMoney. I want the test to derive its expected figures the same way, from the seeded walletEntries owned by agent A1001, rather than hard-coding sums. That way a change to the seed data does not break the test for the wrong reason. Zero counts as income here, matching `amount >= 0`. Entries from other months add nothing to the header, which keeps the per-month behaviour tested once the seed has more than one month. The test waits until five rows have loaded.

The test should pin three things. Both header totals must equal "￥" plus the formatted sum. After scrolling to the last item and settling, every visible row amount must match a single sign, digits with commas, two decimals and 元. The withdrawal must show as "-800.00元". Views without an `amount` field, such as headers, are skipped. The adapter or activity code that produces these values probably needs the matching fix, and the seeded wallet entries may need data that covers it.